ProductDetailPresenter2 still tracks its subscriptions through the unclear vt0 types a_2 and b_2 and their one-letter methods. Neighbouring classes already use RxJava 3's CompositeDisposable and Disposable, so this presenter should match. That keeps subscription handling readable and consistent across the product page.

Right now the presenter builds its disposables field from vt0.a_2 and accepts vt0.b_2 in addDisposable. Adding goes through c and clearing goes through f inside clearDisposables. From how these are used, a_2 and b_2 probably behave like a composite disposable and a single disposable, but the names say nothing. Other code paired with this presenter, such as PelmeZaHandler, CartObserver, DialogsEngine and the experiment classes, is moving to io.reactivex.rxjava3's CompositeDisposable and Disposable. If this file keeps the old types, it falls out of step with values it receives. One example is observeProductTags, which now returns Disposable.

The fix is to swap the two imports and the field type, and map c to add and f to clear. I use clear rather than dispose so the container stays usable after clearDisposables, which matches a presenter whose observing may start again. Callers that pass results into addDisposable need a look to confirm they now return the RxJava Disposable. A test should check that clearDisposables disposes the added subscriptions and that adding afterwards still works.